The row-binding code in ReturnStockAdapter, and in the other list adapters, finds its child views and formats amounts through `j5.b_2`. From its call sites, `I` looks up a child view by id and `M` formats a double amount. The names `I` and `M` say nothing about what they do, so anyone reading or changing these adapters has to look up the helper. I want the adapters to call clearly named, standard or app-owned helpers for view lookup and amount formatting. Rows must still bind, fail and display prices exactly as before.

Today `onCreateViewHolder` inflates the row and then walks a nested chain of null checks. Before each lookup it sets `missingId`, so the exception names the first absent view. Every lookup goes through `b_2.I(inflate, id)`. The four guidelines are only checked for presence. The container and the four text views are kept for the binding. In `onBindViewHolder`, the price text is `b_2.M(data.getValue().doubleValue())` when the value is non-null, and null otherwise. The only link to `j5.b_2` is those `I` and `M` calls and the import.

The problem is readability, not behavior. `I` and `M` are opaque names. Judging by how they are used, `I` is a find-child-by-id that returns null when nothing matches. That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, which generated view bindings use for exactly this null-check chain. `M` turns a double into the displayed amount. The other adapters use it the same way, for example TransactionHistoryAdapter appends "/-" and the bdt string to it. The formatting therefore belongs to the app, and I'll move it to a named helper, `ViewUtils.formatAmount` in `app.util`.

I could have kept `b_2` and only wrapped it. That would leave the opaque class as the real dependency. I could also have inlined a `String.format` at each call site. That risks formats drifting apart across the adapters and changing how prices look. Using the library's `findChildViewById` for lookup matches what view binding expects. A single app-owned `formatAmount` keeps one place for the number format. So that displayed prices don't change, I need to confirm that `formatAmount` gives exactly the output `M` gave, with the same rounding, grouping and locale. I'll check this before replacing the calls. I also need to confirm that `findChildViewById` returns null on a miss and does not throw, so the `missingId` reporting still works.

Some behavior has to stay the same. The casts stay as they are, including the CardView cast on the root. A null `getValue()` still sets null text. The background is still reset on every bind so recycled rows don't keep the previous item's selection. The order of the null checks doesn't change, so the id reported for a missing view is the same. The `missingId` message text comes from code I'm not touching.

This is not limited to this file. TransactionHistoryAdapter, WithdrawAdapter and RouteListAdapter make the same `b_2.I` calls, some of them as the fully qualified `j5.b_2.I`, and TransactionHistoryAdapter also uses `M`. Each needs its lookup calls replaced and the `ViewBindings` import added. Those that format amounts need the `ViewUtils` import, and the `j5.b_2` import goes where there was one. Other adapters or binding code probably still call `b_2`, so I'll search the whole project before deciding whether the class can go.

A test should pin down what `formatAmount` produces for typical values, such as whole numbers, fractions that need rounding, and zero, and check that it matches the previous output. For the adapters, inflating a row with every id present should give a binding with the right views. Inflating a layout that lacks one of the ids, including a guideline, should throw with that view's id in the message. Binding a model with a null value should leave the price text empty, and a non-null value should show the formatted amount.